The default monitor retrieval length of 5 is typed out by hand in several places: the settings dialog, the settings screen, and the save/load fallback. Only comments say these must agree. The default should come from one place so the reset text and the stored fallback cannot drift apart.

Right now, in the dialog's settings_qu_uu_ih_du_cb listener, unchecking the box writes a literal 5 into settings_qu_uu_ih_du_et. The comment above the interval listener says this is "the value of DEFAULT_LENGTH". The interval box already resets from Val.DEFAULT_EXTERNAL_MACHINE_MONITOR_RETRIEVAL_INTERVAL. SettingsActivity does the same literal 5 reset. In SettingsTool, getExternalMachineMonitorRetrievalLength falls back to 5 when the stored value is zero or negative. setExternalMachineMonitorRetrievalLength also uses 5 when the value is outside EXTERNAL_MACHINE_MONITOR_RETRIEVAL_LENGTH_BOUNDS.

I'll give the length default a named Val constant, as the interval default already has, and point every site at it. I'll also trim the comments that only exist to explain the magic number. In this file I'll use DEFAULT_LENGTH. I still need to confirm that it resolves here and equals the Val constant.

A test should pin down three things. Unchecking either length box shows the default. An empty store reads back the default. An out-of-bounds value is saved as the default.